A door placed against a wall, or in any orientation other than standing upright, is mishandled once it exists. Placing it puts the top half along the orientation's up direction, but breaking or toggling it always looks straight up or down for the other half. Breaking such a door can therefore leave its real top half behind and destroy an unrelated block above it, such as stone. Breaking and toggling should find the partner half wherever placement put it, so sideways doors break cleanly and leave their surroundings untouched.

Right now DoorBaseBlock.changeBlockProvider finds the partner half with a fixed direction. From the bottom it steps Position.Direction.TOP and switches the provider to the top class. From the top it steps BOTTOM and switches to the bottom class. Its javadoc says as much: it always moves straight up or down, whatever the placement orientation was. DoubleDoor's placement code does something different. It puts the top half at the orientation's up direction, and the comment there already admits that breaking and toggling disagree. A door whose up direction is RIGHT therefore has its top half to the right. When it is broken, though, the code acts on the block above, which may be stone, and the real top half is left behind.

My fix is to read the orientation from the provider with getOrientationState().get(blockProvider) and convert it with Position.getUpDirectionFromOrientation. From the bottom I move along that up direction, and from the top along its opposite. This keeps the search in the one helper that both break and toggle probably go through. I could special-case wall placement at each call site instead, but that would duplicate the logic. It is also cleaner than making placement always go straight up, because the orientation is already stored in the provider's state. I will update the javadoc and the DoubleDoor comment so they describe the new behaviour.

The helper now depends on the orientation state being set. The existing interaction test built a bare BlockProvider whose state may have no meaningful orientation. So I set it explicitly to Position.getOrientation(TOP, FRONT), as a door stood on the ground would be placed. The expected results stay the same: the top half is still directly above.

The new test needs a world that stores what is written to it. I will add HeadlessGame.blockWorld, a proxy IWorld backed by a map and filled with a default block. Its getBlockAtWorldPosition returns a WorldBlockProvider, and its two changeBlockInWorld variants store a copy of the provider. The test puts stone above the door and places a WoodDoor oriented (RIGHT, FRONT), then breaks it. It should check three things: the door position becomes air, the position to the right becomes air, and the stone above survives.